In the defence message list, load-more stays enabled after the last page whenever the accumulated total happens to be a multiple of 20. A final page of exactly 20, or an empty page, therefore leaves infinite scrolling on pointlessly. Load-more should turn off once the server returns a short or empty page.

Today, after appending result.getData() to deviceMsgList, the code enables load-more when deviceMsgList.size() % 20 == 0. That tests the running total, not the page that just arrived. If the server has exactly 40 messages, the second page leaves the total at 40, so load-more stays on. Worse, a later empty page keeps the total at a multiple of 20, so the user can keep pulling and get nothing back forever. An empty first result also gives 0 % 20 == 0, which keeps load-more on for an empty list.

I'll base the decision on the page itself: enable load-more only when result.getData().size() == 20. A full page means there may be more, and a short or empty page means the end. The one remaining edge case is a dataset that is an exact multiple of 20. It costs one extra request that comes back empty and then switches load-more off, which is acceptable. The literal 20 should match the page size the request asks for, so I'll check it against the request code. A test should feed pages of 20, 17 and 0 and check the load-more flag after each.